When the update dialog's button is tapped and no app can open the link, the fallback launch of the store page can also fail. That failure leaves the dialog open and the activity running. The dialog should still close, and for the forced-update case the activity should still finish, even when nothing can open either link.

Today OpenUrlClickListener first tries to open the URL. If no app can handle it, the listener builds a Play Store details URL for mainActivity's own package name and calls startActivity with it, with no guard. Dismissal and the finishActivity check come only after that call returns. So if nothing can handle the store URL either, an ActivityNotFoundException escapes from onClick. The dialog stays up and the forced path never calls finish, which leaves the user stuck.

I'll wrap only the store launch in a try that catches ActivityNotFoundException and does nothing. Execution then always reaches dismiss() and the finish check. I won't move dismissal ahead of the launches, so the order stays as it is. I'll also drop the comment saying dismissal runs only after a launch succeeds. A test should make Robolectric check activities so that neither intent resolves, tap the positive button on a forced dialog, and assert that the dialog is no longer showing and the activity is finishing.